The live map can't show what a race needs. It has no points of interest such as drinks posts or toilets. It has no start time to count down to. It can't tell whether a race is followed live at all. The race model should carry these so the map can show them.

Today the Race data class holds the timing loops and the tracking mode, and it exposes checkpoints as the visible loops. It has no field for points of interest and none for the start time, so the server's data for them is dropped on parsing. I'll add a pois list defaulting to empty. I'll also add start_time as a nullable ZonedDateTime defaulting to null, because many races won't know it. The Moshi setup probably needs a ZonedDateTime adapter, and that still needs a look.

I'll make trackingEnabled a derived property rather than a server flag: a race is followed live when it has timing loops to pass. That keeps it from drifting out of step with the loops. It also means a race with only hidden loops still counts as tracked, which is correct, because hidden loops can still be passed. The same map work adds routeIndex and hasAction to TimingLoop and autoRefresh to EventSettings. Tests should pin down three things: missing pois and start_time parse to their defaults, a start time is read with its zone, and trackingEnabled follows whether timingLoops is empty.